The generated-style binding classes for several layouts (this recipe entity item among them) refer to a component type named e_2 and call or override base methods named p, t, g, l and s. It is unclear what these names mean, and they probably do not line up with the data binding library the project builds against. The classes should use the library's real API: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. That way they compile, their overrides actually take effect, and readers can follow them.

Right now RecipeEntityBinding takes an e_2 in both constructors. It builds its bindings array through ViewDataBinding.p with 9 slots and the sparse id map, and calls t(root) after clearing the ratingLayout tag. It overrides g() to reset dirtyFlags and l() to report pending work, and invalidateBinding ends by calling s(). Going by where they are called, these map onto the library's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. If the base class really declares the descriptive names, then @Override on g and l fails to compile, or the framework never calls them. I rename each one to its library counterpart and swap the import to androidx.databinding.DataBindingComponent.

I keep this to a pure rename, not a rewrite of the classes. The slot numbers, the argument order into the superclass and the dirty-flag logic all stay as they are. The existing comments describe behaviour I do not want to change here, such as TextView slots that compile even when swapped. Changing that at the same time would mix concerns. The only risk is choosing the wrong counterpart. The call sites make the mapping clear: the array-returning call with a count, the root-tag call before invalidation, the flag-clearing override, the flag-reading override, and the rebind request.

The same substitution is needed in BenefitsBinding, RecipeTagBinding, TileSelectorBinding, ArticleListBinding and the other binding classes that still use e_2. Whatever constructs these bindings probably passes the component type too, so those callers still need a check. A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateBinding sets the flag back to nonzero and requests a rebind.